On the history screen, deleting the last remaining translation hides the list but leaves its old rows in place, so they come back whenever the list is shown again. Each time the list refreshes, the old speech engine stays allocated, and nothing is freed when the screen closes. An emptied history should really be empty, and speech engines should not pile up.

Right now displayLits rebuilds recentList from the cursor. When there are rows, it makes a new HistoryAdapter and sets it on listView. When there are none, it only shows the "No recent translation" toast, and the previous adapter stays attached. The delete-all handler hides the list to mask this, but the old rows still hang around as the list's children. Each HistoryAdapter probably owns a tts engine, and every refresh replaces the adapter without shutting that engine down. The activity has no onDestroy, so neither the last engine nor mDbAdapter is released.

In displayLits, before replacing the adapter, I shut down the tts of the current adapter, guarding against a null adapter on the first call. In the empty case I set the adapter to null rather than leaving it, and I update the comment in the delete handler to say so. onDestroy does the same shutdown and closes mDbAdapter. The cast to HistoryAdapter assumes nothing else sets an adapter on listView, which I should check. A test should delete the only row and assert that the list has zero children and that the toast text matches.